Icon painters across the Compose screens are still loaded through a local `PainterResourcesKt` helper. Its name and entry point differ from file to file (`painterResource`, `k`, `painter`), and it takes the changed-flags int before the composer. I want every icon load to go through the standard androidx `painterResource` entry point. That gives one consistent, recognizable call for resource painters, and icons keep rendering exactly as they do now.

Right now this file draws its two icons with `PainterResourcesKt.painterResource(id, 0, composer)`. The first is resource 2131231354, sized to 24 through `BoxKt.size`. The second is 2131231612, with no modifier. Both sit inside the `shouldExecute`/`skipToGroupEnd` pattern. Elsewhere the same helper appears as `k` or `painter`, sometimes imported from the `unnamed` package, so the codebase has several spellings of one operation. The target is `androidx.compose.ui.res.PainterResources_androidKt.painterResource`, and its parameter order is different: resource id, then composer, then the changed-flags int.

I keep the call sites and only swap the callee. That means reordering the arguments so the composer comes second and the flags third. Where a caller passes real change bits, such as `flags & 0xe` or `dirty >> 3 & 14`, those values have to move into the last slot unchanged, or recomposition skipping will misbehave. In this file both calls pass 0, so the flags are not a concern here. The `Icons.icon` arguments (440/8, 56/12) and the skip logic stay as they are. I add imports for `PainterResources_androidKt` and `BoxKt`, because `BoxKt.size` is already referenced here and needs its import; in two other files I replace the old `unnamed.PainterResourcesKt` import. Any remaining users of the old helper still need a look. A check should confirm that both icons resolve the same drawables and size as before, and that the composition still skips when the changed bits say nothing changed.